The tests read the logged-in user's id and send authenticated requests through helpers that belong to a particular session class, such as `LiveSession.uid`, `LiveSession.http(url, LiveSession.token)` and `ShopSession.login`. Each test has to thread the token through by hand and knows which session class holds the login. Tests should reach the current login's id and make authenticated requests through a single shared place that does not depend on the kind of session.

At the moment this receiver test builds its invite payload with `LiveSession.uid` as the student id. The logged-out case calls the logout URL through `LiveSession.http`, passing `LiveSession.token` explicitly. Other tests do the same thing with the same calls, and the shop tests log in through `ShopSession.login`. Login state is therefore tied to one session helper per area, and every authenticated call repeats the token argument. I want a shared `LoggedIn` holder with `uid`, `get(url)` (which attaches the current token itself) and `as(user)` for logging in.

In this file I import `LoggedIn`, replace `LiveSession.uid` with `LoggedIn.uid` in `invite`, and turn the logout call into `LoggedIn.get(...)`. I keep the `LiveSession` import because the test probably still uses it for other things, such as asking a question. The same swap happens in the eavesdropping, video push, whiteboard, service and pay tests. The assertions stay the same. The invite still has to carry the logged-in student's id, and after logout a tapped invite must still open `One2One2VideoActivity` with `mark` set to "login". That keeps the existing behaviour pinned down.